QueuePollSubscriber, along with the other Observable sources in this area, is typed against an unreadable `a.b.i`/`a.b.h` pair with single-letter methods. That makes the polling loop hard to read and maintain. It should be written against RxJava's real ObservableOnSubscribe and ObservableEmitter API, with the same behaviour.

Right now QueuePollSubscriber implements `a.b.i<LoadTask>`, and its only method is `a(a.b.h<LoadTask>)`. While `cache.enabled` holds, it loops: it takes the next task from `cache.takeNext()`, and when a task comes back it runs it. Any exception goes to `a_2.a`, and the task is then emitted through `emitter.a`. The names say nothing about the contract, but they are probably the RxJava `ObservableOnSubscribe`/`ObservableEmitter` pair. The sibling sources I'm converting map `h.a(value)` to `onNext`, and MusicCopySource's `h.a(throwable)` to `onError` and its `P_()` to `onComplete`.

I'm switching to `io.reactivex.ObservableOnSubscribe<LoadTask>` with `subscribe(ObservableEmitter<LoadTask>)` and `onNext`, written with fully qualified names as MusicCopySource does. The loop semantics stay as they are. A null from `takeNext` just loops again, a failed task is still emitted, and no completion is signalled when `enabled` goes false. A test should check that every non-null task is emitted once, including one whose load throws. It should also check that the loop exits once `enabled` is cleared. Callers that pass this to `Observable.create` probably need a look too.